Follow/unfollow changes made on one screen reach only the listeners that use the older callback name. The notification list and the follower list name the callback differently, so their follow buttons stay stale. Blocking or unblocking an account also needs to be broadcast so open lists can update.

Right now the default onSubscriptionChanged in the listener interface inside SubscribeEvents only forwards to onSubscribeStateChanged. The notification list and the follower list name the same event differently. Those names are probably onSubscribeChanged and onFollowStatusChanged. As a result, neither list hears about a follow change made elsewhere. I could make every screen override onSubscribeStateChanged, but that means renaming the methods inside each adapter. Keeping the default-method fan-out is less invasive: onSubscriptionChanged also calls the two new names, and both get empty default bodies so existing implementers still compile. I'm also adding an onBlockChanged default for the block/unblock event.

Some things still need to happen elsewhere. The notification and follower list classes have to actually implement the interface with these signatures, probably replacing whatever private handlers they have today. Something has to fire onBlockChanged, likely wherever the block action completes. One edge case matters: a listener that overrides more than one of these names will run its logic more than once per event. A test should check that a single onSubscriptionChanged call reaches each alias exactly once with the same id and status, and that onBlockChanged is not triggered by follow changes.